The RecyclerView adapters create item bindings through an unclear helper, `e_2.b`, and also pass `e_2.b` as the attach flag. It is hard to tell what that call does. Item inflation should read clearly as data-binding inflation into the parent without attaching, the same way in every adapter.

In `FacultyAdapter.h`, the binding for `item_faculty` comes from `e_2.b(inflater, layout, parent, e_2.b)`. The last argument is a field on the same helper class, so a reader cannot see whether the view gets attached to the RecyclerView. The result is cast to `FacultyBindingBase`. The intent is plainly the standard data-binding inflate. RecyclerView requires the item not to be attached at creation time, so that argument has to be `false`. I will call `DataBindingUtil.inflate(..., parent, false)` and update the import to match. The null check and the cast stay as they are.

A local rename would leave the pattern inconsistent. The same call appears in LeaveCardAdapter, AttendanceRequest, FaqAdapter, PaySlipAdapter, ClassScheduleAdapter, ResitAdapter, TrainingAdapter and RegisterCourseAdapter, so I will switch them all together. I should still check whether `e_2` is used anywhere else before dropping it. A test should pin down that `h` returns a holder whose root view has no parent yet and has the expected binding type.